When the home-as-drawer toggle is enabled, the action bar's home button is always visible. That holds even when the slide menu is fixed beside the page, where the button does nothing useful. The button should open the menu when no page is stacked, act as back when one is, and be hidden while the menu is shown in place.

Right now `setActionBarDisplayHomeAsDrawerToggleEnabled` unconditionally calls `setDisplayHomeAsUpEnabled(true)` on `mActionBar` and then `updateDrawerToggle`. `updateDrawerToggle` only switches the drawer indicator on when the toggle is enabled, the slide menu isn't fixed, and the main container's back stack is empty. So with a fixed menu and nothing stacked, the indicator is off, but the home-as-up arrow still shows. It is a button with no purpose. The cause is that visibility is decided once, at enable time, rather than recomputed alongside the indicator.

I'll move the visibility decision into `updateDrawerToggle`, which already runs on layout and back-stack changes. There I compute whether a page is stacked and whether the menu button applies, and show home-as-up when either is true. I only touch the action bar when the toggle is enabled, so callers who manage the home button themselves are left alone. The setter then drops its own `setDisplayHomeAsUpEnabled` call. A test should pin down three cases with the toggle enabled. With a fixed menu and an empty stack, the button is hidden. With a stacked page, it shows as back regardless of whether the menu is fixed. With an unfixed menu and an empty stack, it shows as the drawer indicator.